When a user picks a photo from the gallery for a goods review, the thumbnail often shows up rotated the wrong way. The rotation should come from the photo that was actually picked, so that every attached review image appears upright.

Right now the gallery-pick branch decodes the chosen image through `resolver` and `originalUri`, then works out the rotation angle with `FileUtils.readPictureDegree` on a fixed path, `/image.jpg` under external storage. That path probably belongs to the camera capture flow, not to the picked picture. So the angle comes from some stale or missing file, and `FileUtils.rotaingImageView` turns `smallBitmap` by the wrong amount or not at all. The fix is to get the angle from the picked image itself.

The `originalUri` is already available, so I query the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION`. I want to avoid resolving the URI to a file path for EXIF. If the cursor is null or empty, I fall back to 0, and I close the cursor either way. Providers that don't expose orientation probably still need a look. A test should pick images tagged 90 and 270 and check that the thumbnail shows upright.